The paywall analytics helpers rely on a set of helper classes with unclear names (z_2, w_2, a0_2, k0_2, p0_2, v0_2, ProgressionIterator) for ordinary list, set, map and range work. Nobody can tell what they do without digging, and the event type's constructor is being reordered to take the event name first. I want this code on the standard Kotlin collection and range functions, and the event built in the new argument order. The pro event names, the sixteen reserved keys, the merged parameters and the extra event data must come out exactly as they do today.

Today the class builds its constants and events through helpers whose purpose can only be guessed from how they are called. proEventNames comes from z_2.h over three strings. The static block builds a base set with w_2.K, makes a range with a three-argument IntRange(0, 9, 1) typed as kotlin.ranges.a_2, and sizes a list with a0_2.n. It then loops by reading a hasNext field through a cast to ProgressionIterator and calling nextInt through a cast to k0_2, and joins the sets with v0_2.c after passing the token list through CollectionsKt.k0. The event builder merges maps with p0_2.i and p0_2.f and builds the extra data with p0_2.o. The results look right, but the code can't be read or maintained, and it ties this class to helpers I would rather drop.

I am mapping each call onto the plain standard library equivalent its usage implies. The list becomes CollectionsKt.listOf and the base set becomes SetsKt.setOf. The range becomes a two-argument IntRange typed as IntProgression. The capacity hint becomes CollectionsKt.collectionSizeOrDefault with the same fallback of 10. The loop calls iterator.hasNext() and casts to IntIterator for nextInt. The set union becomes SetsKt.plus over the token list directly, since I see no reason for the intermediate conversion. The map merge becomes MapsKt.plus over MapsKt.mapOf. Writing the loop as a Kotlin-style map over the range is another option, but in Java this explicit loop stays closest to what is there and keeps the change easy to review.

The fields are declared as LinkedHashSet and LinkedHashMap, while SetsKt.plus and MapsKt.plus are declared to return Set and Map. I am casting to the concrete types. As far as I know, the standard implementations build a LinkedHashSet and a LinkedHashMap, so the casts should hold at runtime, but I want a test that touches both so a surprise fails loudly rather than at first use. Order also matters. The merge keeps params first and the fixed pairs second, so source, paywallId, productId, token0 and the nulled filter, testId and testGroup still override whatever the caller passed. The reserved-key check before the merge still only logs a warning, as the comment on reservedKeys says. The extra-data map still carries createdByConstructor set to TRUE plus productPrice and productCurrency. Null values in mapOf are fine.

The EventImpl constructor now takes eventName first, then params, then the extra data. It is easy to swap the two maps by mistake here, so I am checking the argument order carefully. Other callers of that constructor elsewhere in the project need the same reordering. buildEventWithDefaults probably routes through this builder, but I still need to look for any direct construction.

Tests should pin down several things. proEventNames must equal proView, proContinue, proSuccess in that order. reservedKeys must hold exactly sixteen entries: the six base names, then token0 through token9, in insertion order. A built event must carry the given eventName. Its params must have the fixed keys overriding conflicting caller entries while keeping unrelated caller keys. Its extra data must hold the flag, price and currency. A case with null price, currency and token would cover the null-value path.